User data and the login token are kept by two separate local-storage helpers, `LocalDataUtil` and `LocalDataUtil2`. Several activities and tests import both. Local session storage should live behind one helper, so that callers and tests read and write the user record in one consistent place.

Right now `LocalDataUtil` handles the token through `saveToken` and keeps a shared `SharedPreferences`. User records go through `LocalDataUtil2.saveUserData` and `getUserData`. `BaseActivity`, `ActivityLogin`, `ActivityLoginCode` and the test base `AppTest` all mix the two. Some of them import both only to save the token with one and the user with the other. That split makes it easy to clear or check one half of the session and forget the other. I'd rather fold the user save and load into `LocalDataUtil`, which already owns the token, than keep a second class. This means `saveUserData` (serialising the `UserBean` into the "user" preferences) and `getUserData` move there, with the same signatures.

Every caller then switches to `LocalDataUtil` and drops the extra import. That covers the tests too: AccountTest's phone check, LoginTest's brand_id and null-after-failure checks, and HomeTest's null-after-logout check. Those tests already pin down the behaviour I care about. Data saved on login reads back intact, and after a failed login or a logout `getUserData` returns null. Whether `LocalDataUtil2` itself can be deleted depends on other references, which I still need to check.